When adding a new record through ShowPlanMboSet fails, the owner's plan set keeps the temporary JSP default values and never gets its original defaults back. Later adds on that set then pick up the wrong defaults. The original defaults should be restored whether or not the add succeeds.

Before calling realSet.add(), this method swaps the owner's plan set defaults for its own and keeps the originals in defaultsMap. After the add it clears realSet.getJspDefaultValueHash() and puts each saved entry back with setDefaultValues. That restore only runs if add() returns normally. If add() throws, which it can from validation or an MXException raised by field initialisation, the temporary defaults stay on the shared set and leak into later operations.

I'll wrap the add in try/finally and move the restore into the finally block. I'm not catching the exception, because the caller should still see the failure and the defaults just need putting back. mbo is declared as null outside the try so it can be returned afterwards. On success the return value is the same as before. A test should make add() throw and check that the original defaults are back in the hash, and also check that the success path still restores them.